Saving a bill on the main screen can leave the "Uploading to server!" spinner stuck on screen. It happens when the save is refused, for example "Input All Fields.." because a row has no vegetable name, and it can also stay up after a successful upload. The spinner should appear only while an upload is actually running and close once it ends.

Right now the confirm button's onClick calls saveAndPrint() and only afterwards shows the "Uploading to server!" dialog. saveAndPrint() does not upload when vegetableName is empty or rowCount is 0, and the dialog still opens with nothing left to close it. Even on a successful save, it opens after the upload has started. If that work finishes first, the dismiss probably happens before the show, and the spinner stays up. Dismissing it on every refusal path would be fragile, so I'll show it inside saveAndPrint(), under the non-empty name and rowCount > 0 checks, just before the updateRows loop. It then only appears when an upload really starts.

I'll also correct the startup comment. As I understand it, "Loading Data" replaces the first dialog, which suggests MyCustomProgressDialog holds a single dialog. The tests should save with one row's name cleared and check that "Input All Fields.." appears with no progress left showing. A successful save should likewise end with no progress showing.